Each analytics tracker currently builds the shared event models with its own field names. The attribution tracker fills an item with `type`, `hasInventorySource`, `isPromotedInConnect` and `retailTotal`. It fills an order with `paymentType`, `retailTotal` and `onlineTotal`. Other trackers use different names again for the same data. The models are being unified on one naming scheme, and every tracker has to match it so the code compiles. The values each tracker reports and how it derives them should stay exactly as they are.

The attribution tracker builds `Item` objects in two places: one per cart item, and one fallback item when there is no cart. It also builds an `Order` when a cart exists. Today it passes `type`, `hasInventorySource`, `isPromotedInConnect` and `retailTotal` to `Item`. For `Order` it passes `paymentType`, `retailTotal` and `onlineTotal`. The APM and checkout trackers use different names for the same concepts. The service mapping extensions have their own names too. With the models now settling on one vocabulary, this tracker must follow: `itemType`, `inventorySource`, `isPromoted` and `price` for items, and `paymentMethod`, `grossValue` and `netValue` for orders.

I rename only the arguments and leave every expression as it is. Inventory source is still matched by comparing `it.source` with the lowercased location source, and no match still gives null. Price per cart item is still `item?.total`. The fallback item still prefers online pricing over retail. Order totals still default to `BigDecimal(-1)` and the order id to -1. One thing to watch: `retailTotal` on `Item` currently means a price, while on `Order` it means the cart's total. It goes to `price` on the item and to `grossValue` on the order. `onlineTotal`, which carries `cart.totals?.net`, goes to `netValue`. I must not swap gross and net during the rename. I considered adding compatibility aliases in the models instead, but that would keep the divergence alive.

Other trackers and the `Service` mappers also need updating, and any other call site of these constructors probably needs a look. A test should build events with a cart and without one and pin the reported keys. It should check that gross carries `totals.total`, net carries `totals.net`, and an unmatched inventory source stays null.